Several UI test classes each carry their own copy of a workaround that re-enables ButterKnife's click debounce before every test, and the copies disagree on how they do it. I want these duplicates gone so that every test starts with clicks enabled in one consistent way.

Today HomeCareDocumentsTest, OrderListTest and OrderDetailTest each declare an @Before method named enableClicks. The reason is that DebouncingOnClickListener turns a static flag off on a tap and turns it back on only through a task posted to the main looper. A test that ends right after a tap leaves clicks disabled for the next test in the same sandbox. The copies also differ. HomeCareDocumentsTest writes true into the private static field "enabled". The other two look up "ENABLE_AGAIN" and run that Runnable. Both depend on ButterKnife internals through reflection, and each new test class would need yet another copy.

I want the reset to happen once, in setup that all these classes share, and not per class. Before I delete the copies I need to confirm that AppTestBase, or whatever it hooks into, runs the reset before every test. Once the methods go, the imports they alone used go too: Before, Field, and DebouncingOnClickListener. A test should pin this down by tapping a view as its last step and then checking that the first click in the following test still registers.